In the RTEE branch of AATPanel's run handler, the boolean that records whether RTEE scripts exist has an unclear name, `man_luasc`, that says nothing about what it holds. Give it a descriptive name so the code and its log line are easier to read and maintain.

When the selected test type is "RTEE", the handler calls readTestScripts.checkForRTEEScripts with the test type, app name and component name. It stores the boolean result in a local called `man_luasc`, logs "RTEE Script present = " plus that value, and then creates an RTEEExe and calls checkRTEE. The name is unclear and does not match the log message or the nearby Karate branch, so a reader has to look up the call to learn what the flag means.

I'll rename the local to `rteeScriptPresent` in its declaration and in the logger call. The local is confined to this branch, so nothing else in the file or project needs to change. Behaviour stays the same: the same method is called with the same arguments, the log text is unchanged, and checkRTEE still runs regardless of the flag. No new test is needed beyond confirming that the code compiles and that the log output is identical.